The comments above the tests in ChannelEditTest label each scenario "Job 1" through "Job 7". Those numbers no longer hold together. Two different tests are both called "Job 7". The restore variants hang off "Job 2" with loose suffixes. The search test points back to "job 3" instead of saying what it means. A reader who follows the numbers to find the matching job elsewhere, or to compare tests, gets misled. Each comment should name its job by what it does, not by a position, so that reordering or adding jobs cannot make the test descriptions wrong.

Today every test in ChannelEditTest opens with a comment of the form "Job N: …", and N runs from 1 to 7. The numbering has already drifted. editChannelsOfATag and addChannelsOnTheTabbedScreen are both labelled "Job 7", though they cover different screens: the tag grid editor and the tabbed add screen. restoreBundledChannelsOffline and restoreWithoutNetworkSaysSo reuse "Job 2" with "offline" or "without network" tacked on. searchAndAddChannels describes its toggling as working "as in job 3", so understanding it depends on remembering which test carries that number.

The cause is that the numbers are ordinal labels with no anchor of their own. They probably mirror an ordering kept somewhere else, such as a list of user jobs, and any insertion, split or reorder there silently invalidates every comment here. The duplicate "Job 7" shows this has already happened once. Nothing in the code checks these numbers, so they rot without anyone noticing.

One option is to renumber everything so it is consistent again, for example making the tabbed screen "Job 8". That only resets the clock; the next change to the job list brings the same mismatch back. Another option is to drop the "Job" prefix entirely. But the prefix still tells the reader that the comment states a user-facing job rather than an implementation detail, and that is worth keeping. So I keep "Job" as a marker and remove only the number. Each comment already goes on to describe the job in words ("restore the default list", "custom channels", "change city and operator"), and that description identifies the job better than a number does.

There are a few edge cases. The two restore variants need to stay readable as variants once "2" is gone, so I phrase them as "Job, offline:" and "Job, without network but with a city stored:". That still reads as a qualifier on the preceding restore test. The cross-reference in the search comment has to become descriptive too: "toggling adds them as by category" points at the category test by its content. I leave the rest of each comment's wording alone, because those sentences describe behaviour the assertions actually check, and rewording them risks drifting from what the tests do.

No other file changes alongside this one. Any place that still refers to these tests or jobs by number probably needs the same treatment, so the numbering does not survive in one spot and keep inviting references. I still need to look at those files rather than assume what they contain. Within this file, the test method names already describe each job and do not change, and nothing outside the comments is touched.

Because only comments change, no test behaviour moves. All the assertions and waits stay exactly as they are, including homeShows checks, the toast text from R.string.network_error, and the stored-list checks. No new test is needed. What matters is that the existing tests compile and pass unchanged. A final check should confirm that a search of the file for "Job " followed by a digit, or "job" followed by a digit, finds nothing, so no stale number or cross-reference is left behind.